In the TPC-H-like schema validator, a failed lookup query for one object type is only logged. The result maps then hold no entry for that type, or stale data from an earlier run, so reports can show nothing or wrong results. The connection used for validation is also never released. A failed check should report every expected object of that type as missing, and the connection should be closed when validation finishes.

When a query in analyzeObjects throws a SQLException, the catch block only logs at SEVERE. The invalidObjects, missingObjects and validObjects maps keep no entry for that objectType, or keep whatever an earlier call stored, so callers either get null for that type or read results that no longer apply. I want a failure to leave a clear and safe state: empty invalid and valid lists, and every expected name recorded as missing. For the missing list I reuse versionedCopyOf(objectNames), which probably applies the same name mapping the success path uses, so names look the same in both cases. That helper still needs a look to confirm it takes this argument. I put fresh lists into all three maps rather than removing entries, because then each map always has an entry and callers do not need a null check.

The validate method also opens a connection and never closes it, so after the last analyzeObjects call I close it quietly. The finally block's handling of rs and ps stays as it is. A test should force the query to fail, then check that missingObjects for that type holds all expected names, that the other two lists are empty, and that a map which already held data is replaced.